In the background task of asyncUrl, the HTTP response body sits in a variable called makeServiceCall, the same name as the method that produced it. That makes the parsing code confusing to read. The variable should be renamed to describe what it holds, with no change in behaviour.

doInBackground passes strArr[0] to HttpHandler().makeServiceCall. The returned string goes into a local also named makeServiceCall. It is null-checked, parsed as a JSONObject, and its "results" array is read into jsonElements entries. Reusing the method name for its result suggests a call or a callable rather than response text. I'll rename the local to json, since that is what it holds, and update its two uses: the null check and the JSONObject constructor. This fits the other readability renames going in with it, such as playFile and pause/resume on plaMe.

The change is local to one method, so no callers or other files need touching. The parse loop, the early stop on a missing field, and the partial list that results all stay exactly as they are. A test only needs to confirm that a sample "results" payload still yields the same entries as before.